The deprecated static helpers on AutopilotFacade and the LegacyApi interface use generic names, setStringOption and setBooleanOption, which do not say what they configure. Callers need names that state their purpose: a customer user id and a silent mode. Values and deprecation status stay the same.

Today AutopilotFacade has two deprecated static methods. Each one builds a fresh api through AutopilotSdk.getInstance().createApi() and forwards a context and a single value to setStringOption or setBooleanOption on LegacyApi. Per the existing comment, nothing is cached between calls. The generic names and parameters (stringValue, booleanValue) hide what the values do. I rename them to setCustomerUserId(Context, String customerUserId) and setSilent(Context, boolean silent), and rename the LegacyApi methods the same way. I keep the @Deprecated annotations, the create-per-call behaviour and the fluent LegacyApi return type.

I could add the new names as aliases and leave the old ones in place. That would keep two names per operation on an already deprecated surface, so I rename outright. The catch is that any external caller of the old names breaks. Every implementation of LegacyApi must rename its overrides too, and I still need to check which classes implement it. A test should call each facade method and confirm the api created inside receives the same context and value.